Several names in the photo editor say the wrong thing. The shared counter that decides when an interstitial ad is shown is called `version`, though it has nothing to do with versions. In the frame screen, the list of background image paths is called `imagePaths`, which is easily confused with the single `imagePath` passed in from the previous screen. Local variables like `decodedByte`, `gallery` and `mPath` are misleading too. Please give these things names that say what they hold, so the ad-frequency logic and the frame code are easier to follow. Behaviour must not change.

In FrameActivity, the list filled from the "working" asset folder is named `imagePaths`, while the path handed over in the extras is `imagePath`. The two names differ by one letter. The list feeds `updateBackgroundItems`, where each FrameItem's id is its index and its path is the list entry. It also feeds the background load at `selectedIndex`. Naming it `backgroundPaths` separates it from the incoming photo path and states its role. I will rename it wherever it appears in this file: the declaration, the loop bound and `get` in `updateBackgroundItems`, the load at `selectedIndex`, and the `addAll` from `listAssetFiles`. Order and contents stay the same, so the index-to-position match that the item click relies on still holds.

The bigger problem is `Constants.version`. It is a static int that counts interstitial requests. The ad is shown when the count is a multiple of 6. Several screens set it to 5 to force an ad on the next call. As `version` it looks like app metadata. I will call it `adRequestCount`. I could have added a dedicated ad-frequency helper, since the increment-and-modulo check is repeated in each activity. That would change structure, though, and this is meant to be a rename only. The field stays static and non-final, its starting value of 1 stays, and the `% 6` checks and the assignments of 5 stay as they are. Because the field is public and shared, every reader has to change together, or the build breaks. That means FrameActivity, EditorActivity and AddTextActivity, plus the comments in them and in Constants. Any other screens that use the counter still need a check.

In the same pass I will tidy local names in the adapters and EditorActivity. `decodedByte` becomes `bitmap`, `gallery` (an intent that opens the sticker or text screens) becomes `intent`, and `mPath` becomes `file`. In AddTextActivity I will drop the odd `lanrarex.` qualifier on the builder type and rename `prettyTextBuilder` to `decoratedText`.

There is no new behaviour to test. A useful check is that the count still carries across screens: from the starting value of 1, four gated calls show nothing, and the fifth shows the ad. Setting the counter to 5 before a call must still show a ready ad. The frame screen should list the same backgrounds, and tapping an item should load the matching one.